For events with a start time but no end time, the formatted date sometimes uses the wrong pattern in time zones with a half-hour offset. It shows "h:mma" for times that are on the hour, or "h a" for times that are not. The choice should follow the local time that is actually printed.

In getFormattedDate, the branch for a timed event with no end date decides between "EEE, MMM d, h a" and "EEE, MMM d, h:mma". It makes that choice by re-parsing the start dateTime with f and checking minuteOfHour. That parse is not moved with withZone(zone), unlike startDate and endDate. The minute it tests is therefore probably in the formatter's default (UTC-like) zone, while the string is printed from startDate in the local zone. In a zone with a +5:30 offset, an event at 10:00 UTC prints as 3:30 and comes out as "3 PM", dropping the minutes. The reverse case prints ":00".

The fix is to check startDate.minuteOfHour() directly. The minute then comes from the same zoned value that gets printed, and the extra parse goes away. Whole-hour offsets behave as before. A test should cover a half-hour zone in both directions: an on-the-hour UTC time should show minutes, and a UTC :30 time should show "h a".